Two crashes or misfires in the AI chat screen need fixing. In analyse-data mode, if the file-picking dialog that opens at start is dismissed without a document, the first question crashes instead of being sent as an ordinary question. Also, a short tap on the voice button, or lifting the finger after the recording has already stopped by itself, should stop and transcribe nothing. The same tap problem exists in the chats tab.

In the AnalyseData branch, the first question always takes the file path. It adds an AnalyseFile row using analyzeFileName!! and calls FuncRepository.analyseFile(analyzeFileUri!!). Both fields are filled only by the AnalyzeDataDialog callback, so if the dialog is cancelled the !! throws. I'll add analyzeFileUri != null to the firstQuestion check so the question falls through to the plain path below. I'm not clearing firstQuestion here. That means a later question still gets the file path if a file is chosen by then, which seems fine. The test cancels the dialog, sends "Hi", and expects a plain Question row and a normal answer.

The voice button's ACTION_UP handler only checks RECORD_AUDIO permission before it cancels recordJob and calls stopRecording(). After the 60-second auto-stop, or on a tap that never started recording, it still stops and transcribes again. I'll also require recordJob?.isActive == true, since an active job means the timer is still pending and a recording is in progress. ChatsFragment gets the same guard. The tests clear the input, lift the finger after the auto-stop, and assert that it stays empty.